When a user taps "more" on a block of the film channel, the filter screen opens knowing only the channel type. The block's area and subcategory are dropped, so the results are not the ones the block stood for. The screen also shows only a bare result list with no filter rows, because the filter menu data it receives is thrown away. The wanted outcome is that "more" opens the filter screen on the block's exact type, area and subcategory, with the filter rows shown above the results and still there after any refresh.

Today FilmFilterFragment gets its channel type either from setCurrentCategory, which parses the category alias, or not at all. It passes that type to the view model before initModel, and the view model copies it into FilmFilterModel. A FilmCardViewModel block carries channel_type, area and subCat, but the fragment has nowhere to accept the last two. onFilterConditionsDataLoadFinish is empty, and its own comment says the menu data is ignored. onDataLoadFinish with is_clear set replaces the adapter contents with only the results.

I am adding a public setter on the fragment for channel type, area and subcat. Like setCurrentCategory, it must be called before the fragment first becomes visible, because the values only reach the model through initModel. The view model gets a matching setCurrentFilter, and initModel passes area and subcat on through model setters. The model then has to send them in its request, which still needs doing there. I keep the fields as plain nullable strings, so the ordinary entry that never calls the setter still passes null and probably behaves as before.

For the rows, I store the menu list in a field and insert it at position 0 of the adapter when it arrives. The harder case is a refresh. setNewInstance would wipe the rows, so on is_clear I put the stored conditions at the front of the new contents before handing them over. The field starts as an empty list, so a refresh that finishes before the menu arrives adds nothing. Order matters, though. If the results load first and the menu arrives later, insertion at 0 still puts it on top. If the menu comes first and the results later, the refresh re-adds it. Appended pages go to the end and leave the rows alone.

A test should check the following: the area and subcat given to the fragment reach the model; the rows stay at the top after a pull-to-refresh; and both arrival orders produce a single copy of the rows at the head of the list.